StartupShell, the dark empty shell shown before the app has anything to display, does not register a restart for itself. When its scope is invalidated, nothing recomposes it. It should restart through the shared ListActions dispatcher under kind 1, so it recomposes the same way as the app's other composables.

Today StartupShell only emits a full-size Box with a dark background. It opens no restart group and never hands a restart lambda to updateScope, so the runtime has no way to call it again. Kind 1 of ListActions, which should restart StartupShell, currently sits in ListActionsRemoved and is listed there as a restart of a composable that exists nowhere. I am moving kinds 1, 20 and 21 back into ListActions, with 20 and 21 going to AppHelpers.PreviewSurface. So StartupShell needs the matching group management.

Adding a lambda to updateScope would duplicate the dispatcher, so I mark the function NonRestartableComposable. Then I open the restart group by hand with a fixed key constant and, at the end of the body, pass ListActions(1) cast to the Composer/Int function type. The cast needs an unchecked-cast suppression. PreviewSurface gets the same treatment. The ListActions case 1 then calls StartupShell with updateChangedFlags(1). A test should check that ListActions(1) invoked with a composer actually re-enters StartupShell, and that the start and end of the group stay balanced.